On the account screen, the Nest card appears only when the selected hub already has a Nest integration. A hub that has never been linked to Nest therefore gives the user no way to link it from the app. The card should appear for any hub that reports integrations. Tapping it on an unlinked hub should take the user to Nest sign-in, so they can connect Nest there.

In AccountLoggedInFragment, the visibility of nestCard depends on integrations?.nest being non-null. onNestClicked always starts NestDetailsActivity, after returning early if isRegistrationMismatched is set. This creates a dead end: the details screen is reachable only once Nest is linked, and nothing on this screen lets the user link it.

I will base the card's visibility on integrations being non-null, so a hub with no integrations block still hides the card. In onNestClicked I will check selectedHub?.hubInfo?.integrations?.nest. If it is non-null, the user goes to NestDetailsActivity. If it is null, the user goes to NestLoginActivity, and I need to add its import. I could have hidden the details screen's contents when Nest is unlinked, but sending the user straight to sign-in is simpler.

The mismatch guard stays first. I still need to check whether the login activity brings the user back with Nest linked, and whether the card refreshes when they return. A test should cover three cases: a hub with integrations but no nest shows the card and opens the login activity; a linked hub opens the details; a hub with null integrations hides the card.